In the leave request screen, the method that opens the date picker stores the dialog in a local variable with a misspelled name, `datePikerDialog`. The typo makes the code harder to read and search. It should be spelled correctly, with the picker's behaviour left exactly as it is.

The method picks an initial date. It either computes one or clones the passed-in `date`. It then builds a `DatePickerDialog` from that date's year, month and day of month, using `dateListener`, and shows it. The only problem is the local's name, `datePikerDialog`, which is missing a "c". Anyone grepping for "datePicker" misses it, and it reads like a mistake. I'll rename it to `datePickerDialog` at its declaration and at the `show()` call, the only two uses in this method.

The variable is local, so nothing outside the method can refer to it, and no other file needs to change. The constructor arguments, the listener and the `show()` call stay the same, so behaviour is unchanged. No new test is needed; the existing build and any UI tests that open the start or end date picker should keep passing.